The script interpreter's variable-scope type is named `Context2`, which says nothing about its role and is easy to confuse with the `Options` "context" parameters. It should be renamed to `Scope` wherever it appears, with behavior unchanged, so that the dispatch and evaluation code is easier to read.

Today `FunctionDispatcher.invoke` takes a `Context2` and fills each library method's parameters by type. A `Context2.class` parameter gets the scope, a `List` gets the args, and anything else gets the `Options`. Its javadoc also points at `Context2`. The class is really a variable scope: it is built from a variables map, a parent scope and a flag, and `ActionCallback` creates a new one per call. Yet across the codebase it sits beside parameters called `context` that are actually `Options`. Renaming the type to `Scope` is cleaner than adding comments or renaming only the parameters.

The type check in the dispatch loop must compare against `Scope.class`. Otherwise library methods that declare a scope parameter, such as `addEventExpander`, `createField` and `getFieldValue`, would silently receive `options` instead. Every signature also has to change: `CallHandler`, `BridgeInvoker` and its implementors, `NamedCall`, `FieldFilter`, `ActionCallback`, and the test helpers. Some parameter names still read `context` or `ctx2`, and those are probably worth cleaning up later. A test should confirm that a library method taking a `Scope` receives the same scope instance that was passed to `invoke`.